The letter photo slider view has a few small style problems that make it harder to read than nearby code. The private initialize method names its parameter with the leading underscore that the class uses for fields, so it looks like a member. The image background is set with a raw hex color literal. The current slider position is boxed into an Integer in two places where a plain int is all that is needed. I want these tidied up with no change in behaviour, as part of a wider naming and style cleanup across the correspondence screens.

In LetterPhotosSliderView, initialize takes an argument called _startPosition. Everywhere else in this class the underscore prefix marks a field (_photoCounter, _photoSlider, _actionBarIsVisible), so a parameter with that prefix looks like a member and is easy to misread. I'll rename it to startPosition and pass that to updatePhotos. Its only use is that one call, so nothing else in the method depends on the old name. The image view's background uses the literal 0xFF000000. Color.BLACK is the same opaque black and says what it is, so I'll use it and add the android.graphics.Color import.

The other two spots box the slider position for no reason. In the photo click handler, getCurrentItem's result goes into a local Integer and is then handed to onItemClick. I'll pass the call's result straight through. I still need to check what type onItemClick declares, but if it takes an int, dropping the Integer local also removes a box and unbox. In dumpState, currentPhotoIndex is a final Integer captured by the restore closure. An int there is cleaner, can't be null, and behaves the same, because the value is taken once when state is dumped and applied later, possibly to a different view instance. Boxing an int that came from getCurrentItem can never give null, so nothing can change here.

The same kind of cleanup is happening next to this file: the LettersControl listener method is renamed to lower camel case, the misspelled updatedHeadersPanel becomes updateHeadersPanel, and there are an unused local and redundant casts in the detailed letter view. All of these edits are mechanical, so a successful compile plus a quick manual check is enough. The checks are that the slider opens at the requested position, the counter reads correctly, a tap reports the current page, and after state restore the same photo and action bar visibility come back.